The splash boot path in PostAction's dispatch still calls the old splash-activity API (onLoginState, loading) and the old deferred-task class. Those members have been renamed on the activity side, so this branch no longer lines up with it. It needs to use the current names so that post-splash navigation keeps working.

In the branch of PostAction.run shown here, a non-null loginState is handed straight to the splash activity and the method returns. Otherwise the code marks the activity as busy, creates a single-thread executor with ThreadFactories(3), and submits a task built from the activity, the code 29 and that executor. The activity now exposes navigateAfterSplash and a navigationPending flag in place of onLoginState and loading. The runnable to use is DispatchRunnable from app.image.webp, not runners.DeferredTask, so the import changes along with the call.

I am keeping the control flow exactly as it is: the same early return, the same executor and thread factory, and the same 29 code. That way only the names move. I still need to check that DispatchRunnable's constructor takes (activity, Int, executor) and that it dispatches code 29 the way DeferredTask did. A test should show that a stored login state navigates immediately without setting navigationPending. Without one, the flag should be set and the boot work should run on the new executor.